Code that reads the dark/visible flag from `ThemeDefaults.visibleFlow` casts its value to `Boolean` at every use, as though the flag's type were uncertain. The flag should be read directly as a boolean everywhere, so callers stay clean and a wrong type fails at compile time.

In `ScalableTitleTopAppBarView` the flag is read twice: once to choose `darkTheme` for `DriveTheme.ApplyDriveTheme` when `transparentBackground` is set, and once to pick the `driveGradientBrush`. Both reads do `isDarkFlow.value as Boolean`. The same cast appears in `NaviPartsOverlayFragment` when it builds the themed context, and in `MapEmergencyCallView` inside the `remember` block. Such a cast is either redundant, which gives warnings and noise, or an unchecked assertion that would fail at runtime. I want the flow's declared type to carry the guarantee instead of each caller. I still need to confirm that `ThemeDefaults.visibleFlow` is declared with a `Boolean` value type. If it is not, that declaration is what needs fixing. Adding a helper accessor would only hide the cast in another place.

I drop the cast at all four call sites and change no logic. Transparent mode still follows the flow, the non-transparent case still uses `isSystemInDarkTheme()`, and the `remember` key in the emergency view is untouched. The main check is that everything compiles without the casts. Beyond that, a test should confirm that toggling the flow still switches the theme and gradient in transparent mode, and that the non-transparent bar still ignores the flow.